Each layout-node emission in the composable lambdas calls `getClass()` on the `ComposeUiNodeCompanionHolder` companion instance. It does this after materializing the modifier and before reading the node factory from `ComposeNodeLambdas`. The call has no visible use: its result is discarded and it feeds nothing that follows. It adds noise to every emission site and makes a repeated sequence harder to read and compare. I want these statements gone from the emission paths, here and in the other lambdas that share the same sequence. Node creation, reuse and the rest of the flow must stay exactly as they are.

In `ContentLambda3`, each of the six emission blocks runs the same sequence. It reads the composer's `compoundKeyHash`, takes the current composition-local scope and materializes the modifier through `ComposeLayoutModifier.materialize`. Then it calls `ComposeUiNodeCompanionHolder.Constructor.getClass()` and throws away the result. After that it takes `NodeFactory emitter = ComposeNodeLambdas.Constructor` and calls `startDefaults()`, then branches on `inserting`. Nothing downstream reads the `getClass()` result. Its only runtime effect is to dereference the companion field, so a null there would throw before the node work starts. That looks like a leftover null check, not intentional behaviour.

The simplest fix is to delete that one statement in every block and leave the rest alone. I could replace it with an explicit null check or a comment, but nothing in the surrounding code expects the companion to be touched here. The node factory comes from `ComposeNodeLambdas`, not from the holder, so keeping any form of the reference would only hold on to the noise. I also don't want to reorder anything. The inline comment says `startDefaults` must come before createNode/useNode, and `materialize` is still called first, so the deletion keeps that sequence.

The edge case worth thinking about is whether removing the field access changes class initialization. The first touch of `ComposeUiNodeCompanionHolder` could trigger its static initializer, and something might depend on that having run before `ComposeNodeLambdas.Constructor` is read. I should check whether `ComposeNodeLambdas` or the node factory depends on the holder being initialized. If it does, initialization would simply happen later, at the point where it is actually needed, which is probably harmless. The same pattern appears in several other lambdas: `PlayerSheetContent`, `ContentLambda`, `UpdateDialogItem`, `ScanStatusItem`, `LocalMusicHeaderItem`, `TabRowContent`, `PlaylistPickerItem` and `TabContentLambda`. The field name varies (`COMPANION`, `companion`, `Companion`, `b`), and all of them should be cleaned up the same way. Any remaining occurrences elsewhere in the project still need a search.

A test should show that composition behaves the same. On first composition, each block should create its node through the factory while `inserting` is true. On recomposition, it should reuse the existing node. The modifier, the locals and the key hash should be applied as before. A rendering or composition test over the affected screens is enough to pin that down. It would also be worth checking that no `NullPointerException` path was relied on, meaning no test expects a failure to come from that companion access.